The remote icon config stored on the device only keeps the indicator and logo settings. The remote poster placeholder, launcher icon and toolbar logo URLs are never saved, so they are lost on restart and the UI cannot use them. They should be persisted and read back with the rest of the config. When none is configured, the built-in images stay in use.

Right now IconDataStore reads the config from SharedPreferences. When it has nothing stored, it falls back to RemoteIconUrls.DEFAULT. Otherwise it builds the indicator Icon from "indicator_enabled" and "indicator_url" alone, and the save path writes only those two keys beside the theme and logo entries. The Icon type now carries posterPlaceholderUrl, launcherIconUrl and toolbarLogoUrl, and the Compose code reads posterPlaceholderUrl from the helper's config. So the store has to round-trip these three values, or the remote images are dropped after the first restart.

I'll store them as three flat string keys next to indicator_url and pass them to the five-argument Icon constructor. I prefer this to nesting them in JSON because it matches the existing key-per-field style. Missing keys default to an empty string, which the type treats as "use the built-in image", so older saved data still loads. The logo Icon keeps the two-argument constructor. A test should save a config with all three URLs set, load it back and check each field. It should also check that prefs without the new keys give empty strings.